The app-update check in the general settings screen talks to the bundled update library through names like `c.a_2`, `b_2`, `d`, `a(...)`, `b(...)` and `l()`. Nobody can tell which call sets the update URL, the theme colour or the force-update flag, or which callback means "no update". The library now exposes a readable API (`UpdateAppManager`, `UpdateAppBean`, `UpdateCallback`, and the listener and utility types), and the screen should call it by those names. The update check must behave exactly as it does today, so maintainers can reason about it safely.

Today `checkForUpdates` builds the update manager with a chain of calls whose meaning I can only infer from the arguments. `a(this)` takes the activity and `a(mHttpManager)` the HTTP helper. `c(UrlConfig.appVersionUrl)` sets the endpoint, `a(true)` is probably the POST switch, `b(R.mipmap.top_8)` sets the top picture and `a(0xffffac5d)` the colour. The chain ends in `l().a(new d(){...})`, where the anonymous `d` overrides five methods all named `a` or `b`. That overloading is the real hazard. `b()` and `b(String)` are different callbacks. On the result object, `b(hasNewVersion)` and `b(forceUpdate)` are two different setters that share one name and differ only by argument type.

The library classes are now reachable under descriptive names, so I'm moving this file onto them one-for-one. `c.a_2` becomes `UpdateAppManager.Builder`, `b_2` becomes `UpdateAppBean` and `d` becomes `UpdateCallback`. The exception and dialog listeners come from `com.vector.update_app.listener`, and the version-name lookup becomes `AppUpdateUtils.getVersionName`. I'm not touching the JSON handling, the `Tool.compareVersion(...) == 1` test, or the rule that any reported error shows "当前版本已是最新版本". This is a naming migration, not a behaviour change. Folding in fixes would make it harder to confirm nothing else moved.

I could wrap the library behind a small helper of our own so callers never see its names. But the same builder chain sits in `CommunityFragment` with its own parsing quirks. A shared wrapper would force me to reconcile the two parsers, and that goes beyond a rename. Using the library's own names directly keeps each call site recognisable next to the other.

The mapping has to be exact, and the overloads are where it can go wrong. The `b(String)` setter that takes "Yes"/"No" must become `setUpdate`. The `b(boolean)` one must become `setConstraint`, the force-update flag, not the other way round. `c`, `d` and `e` on the bean map to new version, APK URL and update log, following the `version`, `url` and `note` fields they receive. On the callback, the `b(String error)` method that shows the toast is `noNewApp`. The no-argument `a()` and `b()` become `onBefore` and `onAfter`. The method that receives the bean and manager becomes `hasNewApp`, and its single call becomes `showDialogFragment`. `build()` replaces `l()`, and `checkNewApp` replaces the final `a(...)`. The colour literal stays as written. `CommunityFragment` passes `-21411`, which is the same int value as `0xffffac5d`, so both screens still agree.

Beyond this screen, `CommunityFragment.checkAppUpdate` needs the identical translation, and I'm doing it alongside. Any other caller of the old short names would stop compiling once they are gone, so I still need to search the project for remaining `com.vector.update_app` references. That includes `OkGoUpdateHttpUtil`, which probably implements the library's HTTP-manager interface under its old method names and may need the same treatment.

For tests, I want the parse callback pinned on a few cases:
- A response whose `version` compares greater than the installed version name yields an update flag of "Yes".
- An equal or older version yields "No".
- The force-update value lands in the constraint field and not in the update flag.
- A malformed response still returns a non-null, empty bean.

Beyond that, a quick manual run should confirm three things: the dialog still appears with the same picture and colour when an update exists, the toast still appears when none does, and the settings screen and community fragment act the same.